The two-way text listeners for the content and title inputs in the article-sharing fragment binding are hard to read. Each one declares boolean flags that start as false, assigns a "!= null" comparison to them, and then branches on the flag. This obscures very simple logic. I want these listeners to read as plain null guards, consistent with the other binding classes being tidied the same way, while keeping exactly the same behaviour when the view model or its field is missing.

Right now each onChange reads the edited string from contentInput (or the title input) and takes mViewModel. It declares viewModelJavaLangObjectNull and a field-specific flag such as viewModelContentJavaLangObjectNull or viewModelTitleJavaLangObjectNull, all set to false. It then assigns each one the result of comparing against null and tests it in an if. Only when both the view model and its ObservableField are non-null does it call set with the text. The flags are written twice, read once and never used again, so they only add noise. In a sibling binding they have already caused a misleading reuse, where the phone flag holds the result of the viewModel check.

I'll drop the flags and test viewModel != null and viewModelContent != null (or viewModelTitle != null) directly. I'm keeping the nested structure and the separate local for the field, which preserves the order of evaluation and the single call to getContent or getTitle. I considered renaming the flags, but that keeps an extra assignment step with no benefit. Collapsing everything into one chained expression would also work, but it would look different from the other listeners being edited.

Behaviour should not change. A null view model still means nothing is written, and a null field still skips set. I'll apply the same simplification to the matching listeners in the other binding classes. Any remaining uses of these flag names elsewhere in the file still need a look. A test should check two things: a text change with no view model bound does not throw, and a text change with a bound view model updates content or title to the typed string.